BaseFragment no longer builds because the shared library's crash logger and network utilities now live in different packages. Separately, whether a request is flagged as an emulated network error is tied to the IM connection state, so a real chat disconnect marks ordinary requests. That flag should follow its own emulation setting.

Today BaseFragment imports CrashLogger and NetworkUtils from the utils.crash and utils.jsonnetwork packages. I point them at libraries.common.crash and libraries.common.a.jsonnetwork, the packages the other activities, receivers and dialogs in this set also move to. The "a" segment is unclear, but it is the path everything else uses. In sendRequest, the code reads ImManager.connectionState and calls setIsEmulateNetError(-1) on the BaseRequestModel when it is below zero, and 0 otherwise. That mixes two concerns. Any negative connection state, such as a dropped chat socket, would tag HTTP requests as emulated failures.

I keep the same shape, strictly below zero gives -1 and zero or positive gives 0, but read ImManager.emulateNetError instead. I still need to confirm that ImManager exposes it as a static numeric field. A test should pin that a negative emulateNetError yields -1 and that zero or positive yields 0, whatever the connection state.